Calling start with Tor enabled while Tor is already running always draws a new SOCKS port and new credentials. The running Tor keeps its old ones, so socksEndpoint then reports an endpoint that does not match the live proxy. A repeated start while Tor runs should return the running endpoint unchanged. Tor that exits on its own should show as failed and then start again cleanly.

Right now the Tor branch of start always sets socksPort, username and password from TorRcBuilder.freePort and newToken, then builds a torrc and hands it to the manager. The manager refuses a second launch while its process field is non-null, so during a run nothing new starts. The fields still change, and socksEndpoint and the returned result now describe a proxy that does not exist. I could move the "already running" decision out of the manager into this class. The manager already owns that rule, though, so I only ask it for its status. I draw fresh values only when the status is "stopped" or "failed". Bootstrapping, the intermediate bootstrapping:NN values and ready all keep the current port and credentials.

This only holds if the manager's status is accurate. Its monitor thread currently treats stdout closing as a failure only when the status is not ready, and it never clears process. So a Tor that dies after reaching ready stays "ready" and blocks relaunch. The manager needs to report ready → failed, null out process on that exit, and ignore lines from a stale session. Tests should pin two things: a second start during ready returns the same endpoint, and killing the child process produces "failed", after which a new start reaches ready again.